BeautyConfig still hangs off an opaque base class, v_2 in androidx.fragment.app, and each of its constructors calls super(null). It also imports its feature enums from the tools package and its array helper from an unclear collections package. These names don't match what the rest of the makeup code now uses. The face-shape and skin fragments work with feature.FaceFeature, feature.FeatureType and feature.MakeupFeature. BeautyConfig should stand alone as a plain value holder for its payload bytes, take those feature types, and use the standard Kotlin array helpers, so that the fragments can build configs from the enums they already hold.

BeautyConfig holds a single byte array, payload. Its constructors take a FeatureType, a FaceFeature, a MedicalTool, a raw byte array, or a file path. Every one of them first calls super(null) on v_2. Nothing in the class appears to use anything from that parent: the constructors only fill payload, and the JSON code reads and writes it. So v_2 looks like an unclear leftover base. I'll make the class plain, with no superclass, and drop all five super(null) calls. Before that I need to check that nothing elsewhere passes BeautyConfig where a v_2 is expected or casts it to v_2.

For the feature types I'll move the imports to feature.FaceFeature, feature.FeatureType and feature.MakeupFeature. The third constructor then takes MakeupFeature instead of MedicalTool, which is what BottomMedicalFeatureSkinFragment keeps in its featureValues map. The switches work on ordinal(), so the results stay correct only if the new enums keep the order the branches assume. The FaceFeature enum lists 30 constants, and 13 to 15 are the brow thickness, lift and length entries. The comments still expect ordinals 5 to 11 for FeatureType and 6 to 8 for the eyebrow path under MakeupFeature. I still need to compare FeatureType and MakeupFeature against those branches.

ArrayExtensions.toSet becomes kotlin.collections.ArraysKt.toSet. It is the same operation, so the key filtering, including leaving the payload unchanged when the key array is empty, should behave as before. Callers that import the old tools enums also have to move over.

Tests should check the following for a few ordinals in each enum: the payload bytes, an empty payload for FeatureType ordinals outside 5 to 11, and an unchanged payload from the key filter when given an empty key array.